The notification settings use case still returns its result through the com.symetec Scheduler and SmartFiltersFlow types. The project's single-value use cases are moving onto standard RxJava. This one should return an RxJava Single and take RxJava schedulers, so it keeps compiling against SingleUseCase2 and behaves like the other use cases.

GetNotificationSettingsUseCase extends SingleUseCase2 and overrides buildUseCaseSingle2 to return a SmartFiltersFlow built with SmartFiltersFlow.zip. The zip combines two repository calls through combineSettings. The enabled flag falls back through defaultOnError, and an error from getNotificationSound still fails the result. The other SingleUseCase2 subclasses are switching their imports to io.reactivex.Scheduler and Single and their overrides to Single. That suggests SingleUseCase2 itself now expects RxJava types, so this class has to follow or it will no longer compile.

The smallest fix is to swap the two imports and use Single.zip with the same arguments. That keeps the error semantics exactly as documented in the comment. It also probably needs the repository methods isNotificationEnabled and getNotificationSound to already return Single, and that still needs a look. A test should check that a failing isNotificationEnabled still yields a result with enabled false and the loaded sound, and that a failing getNotificationSound propagates the error.